The account validator in FieldsStateValidator.validateAccount keeps the input with spaces stripped in a local called `res`. That name says nothing about what the value is, even though it is the IBAN that every check in the `when` reads and the value passed on as `iban` to AccountBankModel. Reading the method means translating `res` back to "the IBAN" on every line. I want the local to carry a name that says what it holds, so the validation rules are easier to follow. Validation results and the returned model must not change at all.

validateAccount takes the raw input, strips its spaces into a local, and runs an ordered `when` over that stripped value. The branches check, in order: emptiness against `allowEmpty`, Cyrillic characters, invalid IBAN characters, the country code once at least `COUNTRY_CODE.length` characters are typed, numeric check digits from `EXTRACT_CHECK_DIGITS_END_INDEX` on, the bank code, the branch code, then the checksum and account number only at `IBAN_LENGTH`, and finally the incomplete-input rule. The result builds an AccountBankModel with the stripped value as `iban`, the raw value as `ibanFormat`, `isMaxLengthAccount(value)` on the raw string, the error type, and the stripped length.

The logic is fine for this task. The problem is the name. `res` reads like a generic "result", but the actual result of the method is `errorType` and the model. The local is really the normalised IBAN, and the model field it fills is already called `iban`. Naming the local `iban` makes each guard read directly, for example `iban.length >= COUNTRY_CODE.length && hasCountryCode(iban).not()`. It also makes the split between `iban`, the stripped value, and `value`, the raw string with spaces, easy to see. That split matters because the length-limit comment depends on `isMaxLengthAccount` getting the raw value.

I considered renaming `value` to something like `rawIban` at the same time. I'm leaving it alone because it is the public parameter name, and callers may pass it by name. Renaming only the private local keeps the change inside the method body. I'm also not reworking the mapping of checks to ValidErrorType values or the mixed named and positional arguments in the constructor call. That would change behaviour or signatures, and this task is only about readability. The same cleanup is happening in a few other spots: `color1` becomes `clickedColor` in the colour view model, and `character2` becomes `nextCharacter` in the contact dialog. So this fits a small naming pass, not a logic change.

The one spot that needs care is the constructor call. `iban = iban` is legal Kotlin: the left side is the parameter name and the right side resolves to the local. I still need to confirm the class has no member or other in-scope symbol named `iban` that the new local would shadow in a confusing way. Probably there isn't one, but it's worth a check. Every use of the old name has to move, including the last positional `length` argument, or the build fails. That makes any miss obvious. The `when` has no subject, so there is no capture or smart-cast subtlety to worry about. `isIBanLength` stays computed from the stripped value, as before.

Nothing outside this method should need to change, because the name is local. The explanatory comments talk about "the input without spaces" and "the raw value" rather than the variable name, so they stay accurate as they are.

Tests should pin down that behaviour is identical. That means empty input with and without `allowEmpty`, a Cyrillic character, a single character, a wrong country code at two characters, non-numeric check digits, bad bank and branch codes at their lengths, a full-length value with a bad checksum, and a valid full value. For each case the returned model should keep `iban` as the space-stripped string, `ibanFormat` as the raw input, and the length as the stripped length. Any existing validator tests should pass without edits.